The hand-driven console that runs the app under Robolectric cannot get through several of the app's flows. Nothing can be done in a date or time picker, and taps never reach a dialog. The account chooser and the camera, both started for a result, go unanswered. There is no way to let time pass or to give a GPS fix, toasts are never shown, and the mic cannot hear silence. "!tap" picks the first match rather than the newest bubble. I want the console to drive these flows by hand, with dialogs, toasts and an open chooser printed after each line, so the app can be exercised end to end.

Today the Console reads stdin line by line and does one of a few things. "!tap TEXT" taps the first view in the top activity's decor view whose text or description contains TEXT. "!back" presses back and "!shot" saves a picture. A line goes to say() when the top activity is MicOverlayActivity, and otherwise to type(), which clicks the last bubble_user_input and fills R.id.text. After each line the screen and the outside intents are printed, and the outside intents are then cleared. Anything the app opens outside itself is only noted. A dialog's window is never searched or described, and toasts are never printed.

The flows I need all stall on parts of Android the console does not model. Date and time pickers are dialogs, so I look at ShadowDialog.getLatestDialog() and keep it only while it is showing and either has no owner or is owned by host.top(). A stale dialog from an earlier activity must not catch input. While a DatePickerDialog is shown, a line "YYYY-MM-DD" calls updateDate with the month made zero-based. While a TimePickerDialog is shown, a line "H:MM" or "HH:MM" calls updateTime. tap() and print() use that dialog's window when there is one, so the picker's OK can be tapped.

Outside activities started for a result need answers. The Host now keeps callers and exposes answer(), so I add a device() step after each line that scans host.outside. An ACTION_IMAGE_CAPTURE is answered at once: I write a plain JPEG to the EXTRA_OUTPUT path and answer RESULT_OK. I also register a camera ResolveInfo so that the app's resolve check finds a camera. The account chooser, matched by its component class name, is held in a field instead. The next line names a Google account, which I add to the shadow AccountManager before answering with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. "!back" answers it with RESULT_CANCELED. The chooser branch has to come before the dialog and mic branches, or a typed name would go elsewhere. print() reminds the user while the chooser is open.

For timers and alarms, "!wait N" calls host.pass with N minutes in milliseconds. "!location LAT LON" simulates a GPS fix through the shadow LocationManager, with an accuracy and a current time, and then settles. Toasts are counted against getShownToasts(), so after each line the latest new one prints once.

The mic has two problems. After one result, the recognizer keeps the same last intent, so a second line would be fed to a recognizer that is no longer listening. I remember the heard intent and refuse when the recognizer is destroyed, has no intent, or still holds the one already heard. An empty line triggers ERROR_NO_MATCH, which lets the no-speech path be tried.

findText currently returns the first match in pre-order, which is the oldest bubble. I make it walk the children last to first and test the view itself after its children. That finds the newest, deepest match and avoids tapping a container whose description happens to match. type() also needs to work when an input screen is already on top with an EditText in R.id.text and no bubble, and then it skips the bubble click. A test should pin down several things: a picker line sets the dialog's date, "!tap OK" reaches the dialog, a capture yields a file and RESULT_OK, the chooser answers with the named account or a cancel, a repeated say reports not listening, and tap picks the latest bubble.